The spawn-egg right-click procedures name the same thing differently from file to file. The string that holds the block tag id for "free space" is called `block` here, and `description` or `one` in sibling procedures. Several also spell out `java.util.Locale.ENGLISH` in full, while others use the short form. In this procedure a variable called `block` that actually holds a tag id misleads anyone reading the space checks. The variable's name should say it is a tag id, and it should match the siblings. Spawning behaviour must not change at all.

In this procedure, a local String named `block` starts empty. In both the survival and the creative branch it is set to "minecraft:air_spawn_egg". Every scan loop, one per clicked side and per mode, then lowercases it with `java.util.Locale.ENGLISH`, parses it into a ResourceLocation and builds a block tag from it through BlockTags.create. Any cell of the spawn volume that is not in that tag sets `cantSpawn` and breaks out. The value is never a block. It is only ever a tag id, and the name `block` suggests otherwise next to all the BlockPos and getBlockState calls around it.

The sibling procedures are getting the same treatment. The Gobela one renames `block`, the red fennec one renames `description`, and the soul sand storm one renames `one`, all to `blockTag`. Some of them also get clearer flag names, such as `cancelled` and `needsFloor`. Here the flags `cantSpawn` and `onlySpawnOnFloor` already describe themselves, so I only rename the string. I use `blockTag` so that a reader moving between these files finds the same concept under the same name.

I don't extract the repeated tag construction into a helper or a constant, even though it appears in every loop in both branches. That would be a real refactor with its own review burden. The goal here is purely naming and consistency, and the per-check rebuild is what the comments describe, so I keep it. I also shorten every `java.util.Locale.ENGLISH` to `Locale.ENGLISH` so the call reads the same as in the Gobela and red fennec files. That needs `java.util.Locale` to be imported in this file. I have to check the import list, and add the import if it is missing. I also have to make sure no other `Locale` type is imported that would clash.

For behaviour, nothing should move. The tag string stays "minecraft:air_spawn_egg" in both branches. The lowercasing still uses the English locale, which is the same constant under a shorter name. The loop bounds, the `cantSpawn` handling and the sturdy-floor conditions keep their current form. The comment saying `cantSpawn` is not reset in the creative branch stays true. The comment about lowercasing with Locale.ENGLISH already matches the new form. I need to rename every occurrence, the declaration, both assignments and each of the twelve scan checks, because one missed `block` would no longer compile once the declaration changes. The compiler catches that, so a clean build is the main guard.

Across the project I should probably grep the remaining spawn-egg procedures that aren't part of this pass. Any of them that still use `block`, `description` or fully qualified `java.util.Locale` would break the consistency this is meant to bring. Whether they change now or later is a call to make after looking.

A test should pin down that behaviour is unchanged. In survival, using the egg on the top face of a sturdy block with tagged air above should spawn the mob. The same click with a non-tagged block in the space should not spawn. The side faces should behave as before, and creative should behave as before. It would also be worth running the same checks under a default locale such as Turkish, so the lowercased tag id still parses the same.